Speech recognition requests fail because the Base64 value sent in a request header ends with a line break, which a header value may not contain. The request also always goes to the built-in API address, so it cannot be pointed at a test or alternate server without rebuilding.

The helper that encodes bytes calls Base64.encodeToString with flag 0, the default. That mode wraps long output into lines and ends it with a newline. The result probably feeds one of the request headers, since the comment I'm adding says as much, and a trailing line break there makes the header invalid. Trimming the string afterwards would still leave any internal wraps in longer input. Passing Base64.NO_WRAP returns a single line with no terminator and fixes both. A test should assert that the encoded output has no '\n' or '\r' for inputs long enough to have wrapped, and that a null input still returns null.

The URL is built from the constant API_URL plus queryString. I want a way to override the base address without changing the code path. Reading System.getProperty("arsdk.speech", API_URL) keeps the existing default when the property is unset, so current callers see no change. A test should set the property and check the resulting URL. It should also check that the URL falls back to API_URL when the property is unset.